The chat list's AI message binder and the business-state provider read from the wrong places. The binder is handed a lottie helper that is not the fragment's face/thinking animation controller. The business state comes from page arguments, not the controller's current state. As a result, the thinking animation and business state in the chat can drift apart. Both should come from the one controller the fragment already owns.

ChatFragmentAdapterProvider builds AiMessageItemBinder with fragment.lottieHelper. Its fallback branch, the provider kind that returns businessState, returns fragment.viewModel.pageArgs.businessState. Meanwhile ChatFragment holds a SharedThinkingAnimationController in faceLottieController. That field is private, so the provider cannot reach it, and the binder ends up wired to a different animation object. The business state also stays frozen at whatever the page args held. I'll pass fragment.faceLottieController into the binder and read businessState from that controller. Since the kind-2 provider is cast to () -> String and that property is probably nullable, I'll fall back with orEmpty().

ChatFragment has to loosen faceLottieController from private to internal. Internal is enough for a same-module provider, and I don't want to expose the field any wider. I still need to check that the binder's constructor accepts a SharedThinkingAnimationController where it used to take the lottie helper. I also need to check whether lottieHelper or the pageArgs businessState have any other users left. A test should pin down that the provider returns an empty string when the controller has no state, and that it tracks the controller's value once that changes.